The card content classes call helpers with unclear names, S2.i_2.e, S2.i_2.a and E2.A_2.a, where they mean ordinary Kotlin runtime operations: a non-null check on the receiver scope, a null-tolerant equality test, and the Unit result. The code is harder to read and review than it should be, and the same intent is spelled differently from the rest of the Kotlin world. I want these card renderers, including the request card body, to use the standard Kotlin runtime equivalents under their usual names. Rendering, label choice and hash-writing behaviour must stay exactly as they are.

In the request card body, the three kinds of layout behave the same way. Each casts its scope, composer and changed flags, then checks the scope with S2.i_2.e(cardScope, "$this$Card"). It compares values with S2.i_2.a for the composite hash against composer.G(), and one of them also uses it for the string tests type equals "give" and request.status equals "closed". A local named unit holds E2.A_2.a. From how they are used, e is probably a parameter null check and a is probably a null-safe equals. I still need to read both helpers to confirm that, especially whether a tolerates null on either side, before I treat the swap as exact.

The problem is readability, not behaviour. Anyone reading the composer calls has to remember what these helper names mean, and the same meaning is spelled differently from ordinary Kotlin-style Java. The Kotlin runtime already has these operations under well-known names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call those directly. I could instead rename or wrap the existing helpers, but that adds another layer of indirection. The runtime names are what a reader expects to see in this kind of code, so a wrapper would be a worse fix.

Equality is the case where behaviour could quietly change. composer.G() can plausibly return null, and the hash comparison must go on treating null as different from the current hash, so that the A.s_2.q write still happens. areEqual(null, x) is false for a non-null x, which keeps the condition composer.O_3 || !areEqual(...) working as before. In the category branch, type may be null. areEqual(type, "give") returns false for null rather than throwing, so a null type still falls to the non-give path.

The ordering rule stays as it is. The give check runs before the closed check, so a closed give request still shows "только чтение" or "забронировано" and never "закрыта". In ProfileFormContent and AccountSectionContent the key is an Integer.valueOf(compositeKey), compared against an Object. areEqual uses equals, so a boxed integer compares by value and not by identity, which matches what the old helper most likely did. The null check keeps its message string "$this$Card". That matters if anything in the project relies on the parameter name reported in the exception, and it is probably worth a quick search.

The same substitution belongs in the sibling card renderers: ProfileFormContent, UserCardContent and AccountSectionContent. AccountSectionContent also checks a "$this$item" scope and compares the state filter against "all". Each of those files returns the unit value directly, so Unit.INSTANCE replaces E2.A_2.a there. Here the value goes into the local unit instead. Once everything is switched, I should check whether anything still refers to the old helpers. If nothing does, they may be removable, but I want to look at all their call sites before deciding.

Tests should pin down that nothing visible changes. Passing a null scope must still throw. With O_3 false and G() returning the same hash, no hash write happens; with G() returning null or a different value, the write does happen. A give request, whether closed or not, gets the read-only or reserved label, and its category text is prefixed with "Отдаю · ". A non-give closed request gets "закрыта". A null type is handled without an exception. Each lambda still returns the Unit instance.